Across the app, many `findViewById` calls still carry explicit casts such as `(TextView)`, `(PhotoView)` and `(ViewPager)`. The IDE and lint flag these as redundant, which clutters warnings and reads as noise. The wanted outcome is cast-free lookups everywhere, with no change in behavior.

In `WinPreviewPhoto.initContentView`, `txtCount`, `viewPhoto` and `mViewPager` are assigned from `contentView.findViewById(...)` with explicit casts. `findViewById` is generic in the SDK we build against, returning `<T extends View> T`, so the cast is redundant: the assignment target already fixes the type. I am removing the casts rather than switching to view binding or another lookup helper. That keeps the work a mechanical cleanup with no layout or build-configuration changes. `mLoadView` already has no cast, which suggests it is typed as `View`, and I leave it untouched.

An edge case is where a cast still matters, such as a lookup whose result is used directly in an expression rather than assigned. There the type cannot be inferred and the cast must stay. The same cleanup runs through the dialogs, fragments, adapters and `MainActivity`. Behavior is unchanged: a wrong view type still fails with `ClassCastException` at the same point. A successful compile plus opening the preview dialog is enough to check it.